The app-wide cache of the user's saved delivery addresses on the application object is named `listeners`. That name suggests a list of callbacks, not address models, so every screen that reads or updates the cache is misleading to read and easy to misuse. The field should carry a name that says it holds saved addresses. Everything that touches it should read clearly, and behaviour should stay exactly as it is.

Today the add and edit address bottom sheet works on MyApplication's `listeners` list. On a successful add it appends the new AddressModel without checking for an existing address_id. On an edit it scans for an entry whose address_id matches the old id, ignoring case, and replaces that entry in place. The index is set to -1 when the scan runs past the end, and the list is then left alone. The field is an address cache, shared through clear/addAll refills, removeAt and index assignment, yet its name reads like a collection of event callbacks. I'm renaming it to `savedAddresses` on the application class rather than adding a wrapper accessor, because a second name for the same list would only leave two ways to reach it.

The rename has to reach every caller. That includes the profile logout path, Util's deleteSavedAddress, saveAddressList and the two reset/refill helpers, HomeActivity's selection logic, and HomeWidgetsActivity. I'll also rename local aliases such as `listeners` and `folderItems` so they match. In HomeWidgetsActivity a local that shadows the field's name is fine, because the field is always reached through getInstance(). The loops, bounds checks, case-insensitive matching and in-place clear-then-addAll semantics should stay as they are. A test should check that an add appends, that an edit replaces only a matching id, and that an edit with no match leaves the cache unchanged.